The world brief card's node setup still types its local setter handles as custom interfaces: NodeSetter for the measure-policy, locals, key-hash and modifier setters, and KeyHashSetter for the key-hash applier. Those constants are meant to be plain Kotlin function objects, and the same node code in other screens is being moved to them. The card should match, so every screen handles these setters the same way and types can be checked consistently.

In the card's column node setup, WorldBriefCard reads five constants from UiKeys. SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are held in NodeSetter locals, and APPLY_KEY_HASH in a KeyHashSetter local. Each is then passed to NodeUpdater.set or NodeUpdater.applyKeyHash. The comment fixes the order: measure policy, locals, key hash, then modifier. It says the card and panel nodes repeat that order. The bespoke interface types are the problem. They tie each call site to one-off abstractions. Meanwhile the matching code in other screens now uses Function2 for the two-argument setters and Function1 for the key-hash applier. I want this card on the same footing.

The fix is narrow. I retype the five locals as Function2 and Function1 and add the kotlin.jvm.functions imports. I do not wrap or adapt the values. This probably depends on UiKeys exposing these constants as function types and on NodeUpdater's set and applyKeyHash accepting Function2 and Function1. I still need to check both in those classes. I leave the call order and arguments unchanged. The panel node the comment mentions probably needs the same retyping if it sits elsewhere in this file. A test should confirm that a card still applies measure policy, locals, key hash and modifier in that order, and renders as before.